Saving an image in the app utilities sometimes fails to replace an existing file, because the old image is not reliably removed before the new one is written. The output stream used for the write is also never closed, and reading a file into bytes leaks the input stream when a read fails. Existing images should be overwritten cleanly, and streams should always be released.

When the target image already exists, the save method calls FileUtils.deleteInternalFile with path.getPath() + filePath + ".jpg". That string has no separator between the directory and the file name, so it probably points at the wrong file and the old image survives. I already hold imageFile, built with new File(path, tempFileName), so I'll pass that object straight to FileUtils.deleteFile instead of rebuilding a path string. I still need to check that deleteFile accepts a File. Separately, foStream is never closed on any path. I'll close it in a finally block, guarded by a null check because the stream may never have been opened, and I'll catch and log any IOException from close.

In the bytes-reading helper, in.close() only runs if the read loop finishes. I'll wrap the loop in try/finally so the stream closes even when read throws, and the outer catch still handles the exception. A test should save the same name twice and confirm the second image replaces the first.